The OK and Cancel buttons in the access-level edit dialog set their Tahoma 20 font with a bare literal 0 for the style argument. That hides what the style is meant to be. The style should be stated plainly so readers know the buttons are meant to be non-bold, non-italic, and behaviour stays the same.

In DialogSetupAccessLevelEdit, btnOk and btnCloseButton each get new Font("Tahoma", 0, 20). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN, so the buttons already render plain. The problem is only readability. A bare 0 looks like a size or an index, and someone editing it could easily pass a wrong number instead of Font.BOLD or Font.ITALIC. I swap the literal for the named constant Font.PLAIN in both places. The arguments keep their order and the face and size stay the same, so nothing changes at runtime.

I am not pulling out a shared font field or helper. These are the only two spots I am touching here, and that refactor would be a larger call. Other setFont calls in the file, or elsewhere in the project, may use the same magic number and still need a look. No test is really needed, since the constant equals the old value. At most, a check could confirm both buttons report Font.PLAIN with size 20.